The waypoint table code no longer compiles against the current model and helpers. The Waypoint builder has renamed several setters: the GUID, corrected-coordinate and user-completed flags all have new names. The old WaypointConverter Java utility is gone, and its conversions are now top-level Kotlin functions. WaypointTable still reads cursor rows and converts geocaches and list items with the old names. It needs to build again while keeping the same column mapping and the same REPLACE/IGNORE conflict behaviour, so that cached waypoints still load and save correctly.

Right now WaypointTable fills a Waypoint.Builder from a cursor. It uses setPrimaryKey for the _GUID column, setCorrected for _IS_CORRECTED and setCompleted for _IS_COMPLETED. Its insert and upsert helpers get a Waypoint through the static WaypointConverter.fromLegacyGeocache and WaypointConverter.fromListItem. The model and utilities have been reshaped under it. The builder now exposes setGuid, setCorrectedCoordinate and setUserCompleted. The converters live in a Kotlin file whose top-level functions Java reaches through WaypointConverterKt. The legacy-geocache conversion there is named fromLegacyCoordinates, and it sits beside a separate fromLegacy. The Kotlin repository already imports both names from the util package.

I'm keeping this a straight rename of each call site, not adding a shim class that keeps the old WaypointConverter API. A shim would just be a second name for the same conversion and would drift. I need to be careful to pick fromLegacyCoordinates, not fromLegacy, for the geocache paths. The table wants a waypoint built from the geocache's coordinates. I should confirm that this function gives the same result the old fromLegacyGeocache did, with the same id, GUID and coordinates. If it doesn't, the CONFLICT_REPLACE in insertFromGeocache could overwrite rows in a different way. fromListItem keeps its name, so only the owner class changes there.

The column constants stay the same, and so do the conflict strategies: CONFLICT_REPLACE for insertFromGeocache, and CONFLICT_IGNORE for upsertFromListItem and upsertFromGeocache. The comment saying that IGNORE keeps an already stored row unchanged, including IsCompleted and LastUpdate, still holds. UserWaypointTable uses the same builder setters and needs the same renames. It should probably also read its _IS_DELETED column into setDeleted now that the builder supports it. Other tables are moving off the old Table helper to CursorHelper in the db.tables package. Any other caller of WaypointConverter or of the old setter names should be found by searching the project. I'll also check that the getters matching the renamed setters are updated wherever waypoints are written to ContentValues.

A test should pin the round trip. Insert a waypoint with a known GUID, corrected flag set and completed flag set, then read it back through the cursor mapper. The GUID, corrected and completed values must come out the same. Another test should run upsertFromListItem over an existing completed row and check that IsCompleted stays true. A third should check that insertFromGeocache replaces a row with the same GUID or id, not duplicating it.